The two config-loading methods on the launch screen are hard to read and maintain. Both hardcode the query-config endpoint path and the success code 200 instead of using the project's shared endpoint and response-code definitions. They also wrap the request chain in clumsy casts, use meaningless names such as o2 and str, and write boolean results as "x ? true : false". Please tidy both methods so they read clearly and follow the shared definitions. The ad-related outcomes must stay exactly as they are now, because a slip here silently turns ads on or off.

Both loadAppConfig and loadAdConfig build a form POST to the literal path "api/queryConfigByKey". The first adds the package name as the key and the second adds AdConfig.getConfigVersion(). Each then casts the request to RxHttpFormParam, calls asClass(AdConfigModel.class), routes it through RxLife.toMain(this), casts the result to a raw ObservableLife, and subscribes a DisposableObserver<AdConfigModel>. In onNext the response is named o2 and compared against a literal 200. The adsDisabled rules are nested ternaries whose leaves read "cond ? true : false", and loadAdConfig keeps the status value in a variable named str.

None of this is wrong at runtime. It is noise that hides the logic that matters. The endpoint path and the success code are the values that drift when the backend changes, and copying them into each call site is how that drift starts. I'll point both requests at ApiConfig.queryConfigByKey and compare the code against AdConfigModel.SUCCESSCODE. Before relying on them I need to confirm that those two constants already hold exactly "api/queryConfigByKey" and 200. If either differs, this cleanup would quietly change which endpoint is hit or which responses count as success.

For the request chain, the casts look redundant. asClass should be reachable from the declared RxHttp type, and the result of to(RxLife.toMain(this)) can be subscribed directly. Dropping the casts lets me remove the ObservableLife and RxHttpFormParam imports. I'm leaving the local declared as RxHttp rather than retyping it, so the change stays small. I still need to check that the chain compiles with the observer's generic type. Because the receiver is a raw type, the inferred type may be erased, but the DisposableObserver<AdConfigModel> should still be accepted. I could go further and chain add() onto postForm() inline, but keeping the separate request variable leaves the structure familiar.

Simplifying the ternaries changes only their form. A "cond ? true : false" leaf is just cond, and "1.1".equalsIgnoreCase(...) already returns false for a missing map entry, so null channel values behave as before. I'm keeping the outer shape of the adsDisabled expression. When closeAd is -1, the "1.1" channel rule applies. Otherwise huawei and vivo follow closeAd == 1, and every other channel falls back to the "1.1" rule. I'm also keeping the repeated getString(R.string.channel) lookups as they are, instead of reusing the local channel, to avoid touching more than needed. Renaming o2 to config and str to status is purely local.

The fallback branches stay intact. A code other than success, or a null map, sets adsDisabled to closeAd == 1. In loadAdConfig, status "0" combined with a "1.1" channel entry still forces ads off before the closeAd rules run. In both methods, status "0" still overrides interstitialMode to 0 with clickCycle 10 and expressCycle 8. In loadAdConfig, onConfigReady() is still called at the end of onNext. The comments stay, with their wording still accurate.

A test should pin adsDisabled for each combination of closeAd (-1, 1, other), channel (huawei, vivo, another), and channel entry ("1.1", other, missing). It should also cover a non-success code and a null map, the loadAdConfig status "0" plus "1.1" override, and the status "0" interstitial values. It should also assert that the request targets the same path and sends the same key as today.